The ad loader wrapper still depends on helpers and method names from the old SDK layout. AppContext now lives in one shared package, the real loader sits in a new package, and the callback method has a new name. It needs to match so everything compiles together.

Right now this singleton AdLoader implements AdLoadCallback by overriding onAdResult(AdRequestData). It holds a field typed as app.sdk.ad.core.impl.loader.AdLoader and builds one in its constructor. It also pulls the context through app.sdk.ad.core.impl.util.AppContext. The interface now declares request(AdRequestData) rather than onAdResult. AppContext is being consolidated under app.ads.interstitial across the module, and the concrete loader is now referenced as app.ad.loader.AdLoader, so this file no longer lines up with its neighbours.

I'm keeping the change mechanical. I'll point the import at app.ads.interstitial.AppContext, retype the request field and its constructor call to app.ad.loader.AdLoader, and rename the override to request. The body stays the same. Callers such as BannerAdPresenter have to call AdLoader.getInstance().request(param) too. I also have to check that nothing else still calls onAdResult. The basic test is that the module compiles. Beyond that, a banner load should still reach the inner loader's loadAd and call back onSuccess or onError.